In the InterBase translator, the check for whether a file device's StartAt property applies assumes the device always belongs to a shadow. Secondary files of a database also carry a starting page, so StartAt should be handled for non-primary files of a database as it is for shadows. A device with any other kind of parent must not cause a failure during translation.

Today the StartAt branch casts df.getParent() straight to Shadow. It returns false when the shadow is null, has no primary file device, or when df is that primary file. Otherwise it falls through to the base check. For a file device whose parent is a Database, that cast probably throws a ClassCastException. So a multi-file database either breaks translation here or never gets its StartAt considered. The rule itself is sound: StartAt makes sense only for a secondary file of a container that has a primary file. Only the parent type is too narrow.

I'll keep the parent as an ObjectRoot and use instanceof checks to get the primary file device from either a Shadow or a Database. Any other or null parent yields null, and null leads to returning false. The shadow case behaves as before, and a missing parent is still rejected, with no cast. This needs an import of Database. I'm assuming Database exposes getPrimaryFileDevice the way Shadow does; I should confirm that. Tests should cover a secondary database file (it reaches the base check), a primary database file (false), a shadow secondary, and a device with an unrelated or null parent (false, no exception).